Several accessors in DecimalImpl (getId, setId, xsetId) declare a local `Object target = null` that is never read. The same dead local appears across many XML binding implementation classes. It adds noise and triggers unused-variable warnings. Remove it without changing any behaviour.

Inside each synchronized block, getId, setId and xsetId call check_orphaned() and then declare `target` as a null Object. Nothing reads it afterwards. The real work goes through `target1`, or `id1` in xsetId, which comes from get_store().find_attribute_user(ID$0). Because the dead local is named `target`, a reader has to work out that `target` and `target1` are unrelated. Linters also flag it. The other binding classes carry the same pattern under other names such as `_loadTarget`, `existingValue`, `calleeReference` and `callerHoldingReference`, so I am cleaning all of them together.

I am only deleting the declaration. Renaming `target1` back to `target` would also read better, but it touches more lines and makes review harder, so I am leaving the names alone. Locking order, the orphan check, the null-means-absent return, and create-on-first-set all stay the same. No test should observe any difference; the existing accessor tests just need to keep passing and the code must still compile.